When goods are edited again from the selected-goods sheet and saved, the wrong row in the goods grid gets marked as selected. The same product is also added to the selected list a second time, which inflates the count. Re-editing an already chosen item should update it in place, leave exactly one entry for it, and mark the right item.

The save handler in the quantity dialog marks selection through subCategoryAdapter.getData().get(position). It then calls selectList.add(category) with no check. The dialog opens from two places. From the grid, position is a grid index. From the selected-goods sheet, it is an index into selectList. In that second case the lookup hits whatever row sits at that index in the current page, or possibly goes out of range. The unconditional add also puts the same Category object in twice, so tvCount goes up and the two entries share one total.

I'll set select on category directly, because it is the object being edited. I'll only add it when selectList.contains(category) is false. It is the same instance, so an identity match is probably enough, though equals on Category needs a look. The notifyItemChanged(position, 1) call still uses the sheet index and may refresh the wrong grid row, so that is worth checking. EditPriceActivity and CheckOrderActivity share this pattern and need the same fix. A test should open an item from the sheet, save it, and assert that selectList.size() is unchanged and that the grid row at that index is not marked.